The start-task form activity, GU_StartTaskFormActivity, is hard to read because several local variables have names that say nothing about what they hold, such as date1, expected, listt, positionn and check1. Anyone reading the parking-time handling, the checklist selection dialogs, the parking-name lookup or the photo-slot handling has to trace each variable back to learn its meaning. We want these locals to have descriptive names, with the screen behaving exactly as it does today. This is a cleanup so the form is easier to maintain, and it matches the renaming being done in the neighbouring activities.

This activity has a handful of locals whose names hide their purpose. In the block that handles the server reply, the reply time is parsed with "yyyy-MM-dd HH:mm:ss" into date1. It is then formatted as "dd-MM-yyyy HH:mm" into expected, which is written into parkingTimeField. The name expected reads like a test assertion, but the value is the ignition time shown to the user. Three separate checklist handlers each build an ArrayList called listt from the checked checkListIds. They then turn it into a JSONArray of objects keyed "CheckListID". The parking autocomplete listener stores the result of parkingNames.indexOf in positionn and uses it to look up parkingIds. The photo-result handling reads the "Typee" preference into check1 and compares it to "ImageOne" through "ImageFour".

I plan to rename only these locals: date1 to ignitionDate, expected to ignitionTime, listt to selectedIds, positionn to nameIndex and check1 to slotName. Each new name says what the value is. I am leaving every string literal alone, including the "Typee" preference key, the date patterns, "CheckListID" and the slot names. The key is probably read and written elsewhere and may already be stored on devices, so changing it would break how the selected slot is found. Renaming a local has no effect outside its own scope, so only the statements inside each block need updating.

The three checklist blocks are nearly identical, which tempts me to pull them into a shared helper. I am holding off on that. The third block also fills selectedCheckListIds, and the comment above it says the offline submit stores one row per id while the online submit sends checkListData instead. Folding the blocks together means checking those differences carefully. It is better done as its own change, so a reviewer can confirm this one is purely a rename. For the same reason I am not touching the checkedItems[i] == true comparisons or the way checkListField is built up by appending "title,".

The main risk is a name clash. In the third checklist block, selectedIds sits beside the existing selectedCheckListIds. The names differ, but they are close enough that I must not swap the two calls inside the loop. Only selectedIds.add should replace listt.add, and selectedCheckListIds.add stays as it is. I also need to check that no field or outer local named selectedIds, ignitionTime, ignitionDate, nameIndex or slotName already exists. These blocks sit inside anonymous listener classes, where a new local could quietly shadow a field. The compiler will not warn about shadowing, so I need to search the file for these names.

Beyond this file, the same cleanup is being applied to the neighbouring classes. That includes the hour and minute parameters in StartTimeSetListener and stampText and adapter in the edit activity. Nothing here depends on them, and none of the renamed locals cross into another class.

Because behaviour must not change, tests should pin down the outputs rather than the names. One test should check that a reply time like "2024-01-05 13:07:42" puts "05-01-2024 13:07" into parkingTimeField, with the seconds dropped. Another should check that a given pattern of checked items gives the same titles in checkListField and the same JSONArray of CheckListID objects, in the same order, for each of the three handlers. For the offline handler, it should also check that selectedCheckListIds holds those ids. A photo-slot test should check that each "Typee" value still tints the matching photo view, and that an empty value still falls through to slot five.